Several Robolectric test classes carry the same setup code copied by hand. PhotoOcrTest and TranslateTest each wait for the photo grid to load, give the RecyclerView a fixed size and click the first item. PhotoOcrTest, CardOcrTest and ScanTest each set up a state where all-files access to external storage is refused. These copies can drift apart, and ScanTest's copy already leaves out the external-dir step the others include. The tests should share one version of each step so they set up the same conditions, read more clearly and need only one edit when the setup changes.

At present PhotoOcrTest opens PhotoActivity, takes its RecyclerView and then does four things inline. It waits through TestMedia.waitFor until the adapter reports one item, measures the list at exactly 480 by 800, lays it out, and clicks the item view at adapter position 0. TranslateTest does the same against PhotoActivity1. saveWithoutAllFilesAccessAsksForIt adds an "ext0" external dir with ShadowEnvironment, then sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ERRORED for this uid and package through the shadow AppOpsManager. CardOcrTest has the same block. ScanTest sets the app-op but never adds the external dir.

TestMedia already works as the shared test helper and holds waitFor, install and picture, so both steps belong there as static helpers. I considered a base test class, but static helpers keep each test free of inheritance. The storage helper should always add the external dir, so ScanTest now gets it as well. That changes ScanTest's setup a little, and I expect its assertions about the permission dialog still hold, though I need to check that. Before that point ScanTest calls getExternalStorageDirectory on its own, so a second external dir may matter there and needs a look. The tap helper throws InterruptedException because waitFor sleeps, so the test methods calling it have to allow for that. PhotoOcrTest's methods already declare Exception.

After the move I can drop the unused imports from each test: AppOpsManager, Process, RuntimeEnvironment, and Context and View where nothing else uses them. TestMedia gains those imports plus RecyclerView and ShadowEnvironment. I keep ShadowEnvironment in the tests that still use it elsewhere. This adds no behaviour, so the existing tests are the check. They should still pass, asserting the started activity and the permission dialog exactly as before.